The recharge screen's area-click listener refers to activity fields such as rechargeInfoText, gameIndex, areaIndex and serverIndex, which do not match the names the recharge activity uses. The build breaks, and the area picker cannot be opened from the recharge screen. The listener should work against the activity's real fields.

Today the listener does two things. It moves focus to the activity's info text so the account input's focus listener validates the account. It then starts RechargeAreaSelectActivity with request code 8049, passing the current game, area and server indices so the picker can preselect them. The problem is the names. The activity probably declares these fields as tv_des, sGameindex, sAareaindex and sServerindex. The sibling recharge listeners are being pointed at those same names (account, realAccount, accountSelectBtn and so on), so this one must follow or it will not compile.

I will only rename the references. I will not rename the activity fields, because several listeners already agree on the activity's spelling, odd as sAareaindex looks. The extra keys "gameIndex", "areaIndex" and "serIndex" and the code 8049 stay the same, since the picker and onActivityResult probably depend on them. After a change to a non-empty username the focus listener sets all three indices to -1, and that value is passed on unchanged. A test should confirm that clicking the area button moves focus to tv_des, and that the intent carries the three indices under those keys with request code 8049.